The device and map click listeners still use meaningless names such as arrayOfString, str1 and paramView for their dialog code. This makes them hard to read and keep consistent. Rename the dialog item arrays and related locals and parameters to descriptive names across these listeners without changing any behaviour.

In the Naver device callout listener, the array of dialog items is called arrayOfString. Next to it sit title and actionLabel, which already read well. The array holds "Street View" followed by actionLabel, and it goes to setItems together with a NaverDeviceListDialogListener. Elsewhere the same pattern uses arrayOfString, str1, str2 and param-prefixed constructor and onClick or onItemClick arguments, in DeviceClickListener, MapDeviceClickListener, OneDeviceClickListener, NaverPoiCalloutListener and TopicItemClickListener. I want one vocabulary everywhere: items, title, actionLabel, view and position. Here that only means renaming the array to items.

This is a rename only. The item order must stay exactly the same, with Street View at index 0 and the action at index 1, because the dialog listeners probably dispatch by index. TopicItemClickListener's position - 1 lookup and its bounds check stay as they are. No new test is needed. It is enough to confirm that everything compiles and that the dialogs still show the same entries in the same order.